Two test classes each repeat the same block of about a dozen lines: raise an untrusted-certificate error in a web view, confirm the dialog, and check that the page never proceeds. The copies can drift apart. The check should live in one shared place so both tests stay consistent.

In certificateErrorNeverLoadsThePage, the test fetches the WebViewClient through Robolectric's shadowOf. It calls onReceivedSslError with an anonymous SslErrorHandler that records proceed() into a boolean array. It passes an SslError built with SSL_UNTRUSTED, a null certificate and a fixed URL. Then it calls Screens.confirm and asserts the flag stayed false. NewsTest has the same block, apart from variable names, against its own detail activity and row web view. Screens already holds confirm, so it is the natural home for this step.

I'll add a static helper to Screens that takes the FragmentActivity and the WebView, does the raise-and-confirm, and returns whether proceed was called. The call site then reads as assertFalse of that result. Returning a boolean is better than asserting inside the helper, because a test may one day want to check the opposite case. Screens then needs the SslCertificate, SslError, SslErrorHandler and WebView imports. Both test files lose the imports they no longer use, but each keeps WebView because it still declares a WebView local. Each test's meaning stays the same: pressing the positive button must not let the page load past the error.